The map tileset screen has nothing in the repository to load its data from. Its view model expects a stream of tileset lists wrapped in the usual resource status, so the screen can show loading, error and success states. The list of available map tilesets needs to be fetched from the backend each time and handed to the screen as a plain list. No local caching is wanted.

AtlasRepository already exposes the Mapbox style spec through a NetworkOnlyBoundResource, with createCall delegating to the service and asLiveData giving the caller a LiveData of Resource. Tilesets should behave the same way: hit the network with no DAO involvement. The API call, service.getMapTilesets, probably returns a MapTilesetsResponse wrapper rather than the list itself. The view model, however, wants Resource<List<MapTileSet>> so that its observer can swap items when it gets a SUCCESS with data. I could change the bound resource's type parameter to the list and unwrap inside it. But the resource is typed on the API response, so it is simpler to keep it typed on MapTilesetsResponse and use Transformations.map to rebuild a Resource. The rebuilt Resource carries the same status and message, and its data is getMapTileSets() from the response.

The edge case is that loading and error resources usually have null data. The mapping must pass null through rather than dereference it. Otherwise the first LOADING emission would crash before the observer's own guard ever runs. MapTilesetViewModel then assigns mapTileSets from fetchMapTilesets() in its constructor, before observeForever is attached. A test should check three things: a success response yields a SUCCESS resource containing the response's tileset list, an error keeps its message with null data, and loading passes through with null data.